The photo editor activity carries small bits of noise that make it harder to read. A helper stores its result in a local only to return it, and the stroke setter wraps a division in parentheses it does not need. A boolean is produced through a ternary that yields false or true, and flEditor.getWidth() is called with its result thrown away. I want these tidied so the code says what it means. Behaviour must stay exactly the same, on par with the cleanup going on in the sibling adapters and activities.

The dp-to-pixel helper rounds dp times xdpi over DENSITY_DEFAULT into a local px and then returns it. The seek bar handlers call drawView.setStroke(progressStroke, (progressStroke / 2)) in both onProgressChanged and onStopTrackingTouch. The background task's doInBackground ends with croppedImage == null ? false : true. In the post-execute path, flEditor.getWidth() is called and its value is dropped, just before the viewHeight == 0 fallback.

None of this is a bug. It is only clutter. I return the Math.round expression directly and drop the parentheses around progressStroke / 2. Integer division binds the same either way, so progress 20 still gives a width of 30 and a second argument of 15. The ternary becomes croppedImage != null, which has the same truth table. I delete the bare getWidth() call. A getter called for its value alone should have no side effect, and nothing reads the result, so dropping it should not alter measuring or layout.

I do not change the dp formula to use density, and I leave the returned boolean alone even though onPostExecute ignores it. Either would be a change in behaviour, not a cleanup. The existing comments describe those quirks and stay accurate. Nothing outside this activity needs to follow along. A quick regression check is enough: the stroke width and half-width for a few progress values, the dp conversion for a known xdpi, and the editor still falling back to screen height when viewHeight is zero.